The album item fragment for DM chat rooms no longer builds against the current shared utilities. The JSON helper, the alert dialog factory, the coroutine launch helper, the toaster, the custom toast type and the toast-sending delegate have all been reworked, and this fragment still calls them the old way. Its sibling album activity and the purchase helper are being brought up to date together with it. The fragment should compile again and behave exactly as before: same saved media arguments, alerts, toasts and background work, with no user-visible change.

Right now the fragment serializes its media into the arguments bundle through `JsonUtils.parser().c(...)`. It builds the not-encoded video alert with a `message` argument and starts work by passing the fragment itself to `valrezaLaunch`. It shows short toasts with `Toaster.makeText` and builds the AI twin toast as a `CustomToast` with `message` and `iconRes`, handing it to `sendCustomToastDelegate.sendToast`. None of these names match the reworked utilities any more. Those utilities now expose `JsonUtils.moshi.adapter`, a `body` parameter on `AlertDialogFragment.createFromStrings`, `Toaster.makeToastWithDuration`, `CustomToast(msg, leadingIcon)` and `emitToast`. The neighbouring files make the same kind of switch: the purchase helper moves to `makeToastFromResId`, and the activity moves to `showError` and the renamed selection types.

The approach is to update each call site to the new signature and leave the logic alone. I could add adapters or deprecated aliases in the shared code so this fragment keeps compiling unchanged. Other callers are already being moved, though, so keeping the old names alive would just leave two spellings of the same API. For serialization I ask Moshi for an adapter per concrete class, `ChatAttachment` and `ChatMediaItemJson`, as before. I need to check that the JSON it writes is still what the reading side of `KEY_CHAT_MEDIA_ITEM` expects, because a mismatch there would only show up at runtime when the fragment is restored.

`valrezaLaunch` now wants a `CoroutineScope`, not a lifecycle owner. In the two places that passed `this`, I pass `lifecycleScope`, the fragment's own scope. That is probably the closest match to what passing the fragment meant before. I am deliberately not switching these to `viewLifecycleOwner.lifecycleScope`, because that would cancel the profile lookup or the `updateChatMedia` call on view teardown and change behaviour. The AI twin toast flow already uses the view lifecycle scope through `valrezaLaunchIn`, and that stays as it is.

The subtle edge is `vm.misaToEnabledState`. Its filter changes from `filter { it }` to `filter { it == true }`, which suggests the state is now a nullable Boolean. With the explicit comparison, a null value counts as not-true and is skipped, the same as false, and the flow still emits one toast at most because of `take(1)`. I should confirm the view model's new type so this comparison is intended and not hiding a type that changed in some other way. `showToast` keeps `Toast.LENGTH_SHORT`, and the alert still reads `R.string.not_encoded_alert`.

A test should cover three things. It should round-trip a `ChatAttachment` and a `ChatMediaItemJson` through the arguments, so the stored JSON still decodes. It should check that the disabled toast goes out once for a DM cid with a `misaToUserUid` when the state turns true, and not when it is null or false. It should also check that the not-encoded alert still shows its message text. Beyond that, a clean compile of the fragment together with its activity and purchase helper is the main check.